The black list screen still drives its adapter through an older paging interface: it fills the page head with a setter call and assigns the whole page to the adapter's data property. Its list display and paging should work against the shared adapter and page-head API that the other user-center screens now use.

Today the activity observes blackListResult, wraps the list in a PageHead by calling setList, and passes that to showList. There it toggles pull-up from noHasMore and sets adapter.data to the page head before running emptyCheck. The rest of the user-center screens now set the page head with the list property and hand pages to their adapters through a method rather than an assigned property. So I'll make this screen match: set list directly when building the PageHead and pass the page to the adapter through updatePage.

I'm keeping the call order as it is. The pull-up flag is still set first, then the adapter gets the page, and emptyCheck runs last so it sees the new contents. I still need to confirm that the black list adapter provides updatePage, and that it handles page one (replace) versus later pages (append) the way the old data setter did. I also want to check that anything else in this screen reading adapter.data for the current page still compiles. A test should load page one, then a second page, then an empty result. It should check the item count, the pull-up state, and the empty view.